In the class wizard, pressing Apply with a malformed or keyword super class name, a super class that names the class itself, or a malformed or keyword package name must be refused. The user sees a clear message and the class's source file stays exactly as it was. Nothing checks this today, so a regression could corrupt the file.

The General tab holds the super class in `generalComp[3]` and the package in `generalComp[5]`. Apply should check them and put the reason in `lblMsg` instead of writing. The existing tests only cover the good path: OK writes, closes, and lets a wizard open again. I want one test that runs every bad input through the same Apply flow. The cases are "1x" and "class" as the super class, "Shape" (the opened class itself) for cyclic inheritance, and "a..b" and "a.int" as the package. For each, the test asserts the exact message text. The cyclic case depends on the class that `open()` loads being named Shape, so I should confirm that fixture.

Each case varies one field and keeps the other valid ("p" or "Base"), so every message is tied to one cause. The fields are set on the EDT with `invokeAndWait` before pressing apply. Checking only the label is not enough, because a refusal could still write part of the file. So the test snapshots `source()` right after opening and compares it once after all five attempts. If any attempt wrote anything, that final comparison fails.